The new series and clip list code needs to show clip durations given in seconds as "HH:mm:ss", and to give screen readers a Korean spoken form of those times. AppUtil cannot do either today, so callers would reach into the old Utils class directly.

AppUtil is the thin Kotlin facade the app code uses for formatting. Each helper is a @JvmStatic one-liner that delegates to kr.co.quasanex.youngkangapp.common.Utils, as formatMillisHms does with timeMilliSecondToString. Utils already has timeSecondToString and timeToStringHangulSecond, but AppUtil exposes neither. So the list code being added around SeriesContentsAdapter and ContentsViewHolder would have to call Utils for second-based durations and accessibility labels. I add two delegating helpers in the same style: formatSecondsHms for seconds and formatHmsToKorean for the screen-reader text. Reimplementing the formatting in Kotlin would risk drifting from what the existing player lists display.

Edge cases follow Utils unchanged, and probably need a look: zero, values over an hour, and malformed input to the Korean conversion. A test should pin down that 75 seconds gives "00:01:15", as the KDoc states. It should also check that the Korean form matches what Utils returns for the same input.